The analytics library now exposes screen events through its newer screen event type. Fragments still declare their analytics screen with the older type. The TeamsLearnMoreFragment override has to move to the new type so that it keeps matching the base fragment contract and screen tracking keeps working.

TeamsLearnMoreFragment extends BaseComposeFragment and overrides getAnalyticsEvent to return a nullable ScreenEvent, set to AddTeamMemberLearnMore. The base fragment's open getAnalyticsEvent is moving to return ScreenEvent2?. An override that keeps the old return type would probably stop compiling, or at least fall out of step with the base. The smallest fix is to change the import and the declared return type, and keep the returned value. A bridging adapter or a cast would also work, but this migration is the same across many fragments, so a type-only change is the simpler and more consistent choice.

The nullable return stays, which matches the base default of null. I still need to confirm that AddTeamMemberLearnMore is a ScreenEvent2 in the events module. If it isn't, the override won't compile. A compile check is the main guard here. A useful test would assert that this fragment reports AddTeamMemberLearnMore as its screen event.